The snackbar function reference in this file still goes through `ZoneComposables.ShowSnackbar` for its message and log level. Snackbar display has moved to the presenter, so this path should go through the presenter like the others do, keeping what the user sees the same.

Right now `ShapeSnackBarReference.invoke` casts p1 to String and p2 to LogLevel2, then hands both plus `presenter` to the static `ZoneComposables.ShowSnackbar`, and returns Unit. Related call sites are moving off the `ZoneComposables` and `CareNavigation` wrappers to direct calls, so this reference should ask the presenter itself. I'll call `presenter.showSnackbarWithDefaults(type, text)`. Its argument order is type then text, the reverse of the old call, so I'll keep the casts as they are and be careful not to swap them. The import of `kotlin.jvm.internal.j` also needs fixing, which I'll do by aliasing `Intrinsics.Kotlin` as `j`.

The arity of 2 and the casts stay the same. A wrong argument type still fails at the cast, as the class comment says. I still need to check whether `ZoneComposables` has other users before the import can go. A test should invoke the reference with a String and a LogLevel2 and check that the presenter gets that exact type and text, and that invoke returns Unit.